The textbook chapter popup's click handler still uses the in-house adapter.ItemAdapter and listener.ItemSelectListener types. Sibling handlers are moving to BaseQuickAdapter and its OnItemClickListener, so this handler needs to follow to keep compiling and keep receiving row clicks.

TextbookChapterItemClickListener implements listener.ItemSelectListener and overrides onItemSelected with an adapter.ItemAdapter<*, *>. Its body reads the tapped ChapterNode through the adapter. If a popup listener is set, it refreshes the rows, selects the chapter and reports it with the textbooks before dismissing. The surrounding popups and handlers, such as ChapterItemClickListener and ListItemClickHandler, are switching to com.chad.library.adapter.base types. A popup that registers this handler on a BaseQuickAdapter will probably expect an OnItemClickListener, so the old interface no longer fits.

I import BaseQuickAdapter as ItemAdapter and OnItemClickListener as ItemSelectListener, the same aliasing the sibling files use. That keeps the class header and body untouched. The override becomes onItemClick with the same parameters. Only the method name changes, because that is the library's callback. getItem(position) should still return the ChapterNode. It is worth checking that TextbookChapterPopupWindow registers this handler on a BaseQuickAdapter. A test should pin down that a click with no listener does nothing, and that a click with a listener selects and reports the tapped chapter, then dismisses.